The sticker tools pass the raw number 8 to setPanelVisibility when they close the panel, and they rely on a comment to explain that 8 means hidden. The same pattern appears across the editor. The calls should name the Android visibility state so that the close paths read plainly and there is no magic number to misread or get wrong.

In ToolsSticker, two close paths call setPanelVisibility(8). One returns false early if the panel isn't shown, then hides it, restores the bottom tools and clears sticker selection. The other runs after a switch on the clicked control. Only the first has a comment, "8 is View.GONE", and that is the only thing telling a reader what the number means. I'll pass View.GONE at both calls and drop the comment, which then says nothing. The constant's value is the same 8, so behaviour doesn't change, and the early return and the order of calls stay exactly as they are.

The class already refers to View (it takes click and seek bar listeners). I still need to check that android.view.View is imported here, the way it had to be added in MirrorAdListener. The sibling panels, ListFrame, ListFilter, ToolsMasterBottom and the dialog listeners, get the same treatment so that no raw 0 or 8 remains. There is no runtime behaviour to test. A compile check, plus a search for leftover numeric visibility arguments, is enough.